When an old MOVE_ITEM effect that takes items "from trigger" is opened in the aura editor, it does not come up as moving all of the triggering item. The legacy count mode is lost to the new defaults. Legacy entries should open with their intended behaviour preserved.

In EffectParamSchema.applyDefaults, the defaults for the entry's type are merged with putIfAbsent first, and migrateMoveItemParams runs only afterwards. A legacy MOVE_ITEM entry such as from=trigger has no count_mode yet, so the default count_mode is put in first. The migration runs on that already-filled map, and the value it would have set for the legacy "from" probably never lands, because a key is already there or because it reads the default as user-chosen. The fix is to migrate first and merge defaults second, so the migrated count_mode and filter are present before putIfAbsent runs. Because putIfAbsent never overwrites, swapping the order is enough. I will also update the Javadoc and the inline comment to describe the new order.

For the test, I add a legacy EffectEntry with only from=trigger to the selected aura in AuraEditorScreenTest and click "Effects" to open it. I then assert count_mode is "all" and filter is "triggering_item". The migration still acts only on values it recognises.